Power expressions misbehave because the power function's methods don't match the roles the rest of the engine expects. Simplifying a power goes through a method named as the derivative. Asking for the partial derivative of a power returns its antiderivative, and the reverse. The class also still refers to the old fraction and polynomial-root types, which the rest of the engine no longer uses. Powers should evaluate, differentiate and integrate like every other function: d/dy of x^y should come back as x^y·ln x, not x^y/ln x. Roots and fractional exponents should keep working.

Right now PowerFunction does its simplification inside a method called derivative(). That method returns 1 early when the base compares equal to 1. When the exponent's degree() is negative, it flips the base to its reciprocal and negates the exponent. It hands integer exponents to pow(). When the exponent is not an integer, it falls back to expanding a 1/n exponent into x^n − base. Everything here that builds a sub-expression and wants its value calls derivative() on it: the reciprocal, NaturalLog, Exponential and nested PowerFunction instances. So "derivative" really means "evaluate" throughout the class. That method and the two partials carry @Override, and the new Reciprocal and CoefficientSequence override evaluate() and partialDerivative(int). The shared contract is therefore evaluate / partialDerivative / partialIntegral, and this class is wired to the wrong slots.

The partials are crossed too. The current partialDerivative(1) returns base^e times the reciprocal of ln(base), which is the antiderivative with respect to the exponent. The current partialIntegral(1) returns base^e · ln(base), which is the derivative. Likewise, partialDerivative(0) builds base^(e+1)/(e+1), the integral in the base. The fix is to rename rather than move bodies: evaluate() takes the old derivative() body, and the names partialDerivative and partialIntegral trade places. Each body keeps its mathematics and only changes which internal calls it makes. The other option would be to keep derivative() and add an evaluate() that delegates to it. That leaves a misleading public name around and still doesn't fix the swapped partials. The base-index branch of the derivative keeps its current body, base^... times e with the exponent divided by 1. I haven't checked its correctness here, and that still needs a look on its own.

The type references move as well. expandToPolynomial() now returns CoefficientSequence, which keeps the public coefficients array, the constant term at index 0, degree(), and the (coefficients, subscript) constructor, so the root branch keeps reading coefficients[0].negate() as the base. Splitting a fractional exponent goes through Reciprocal.separateCoefficients. It returns {k, d, rest} for a single term k·rest·(1/d), and {1, 1, exponent} otherwise, which matches the rebuild ((base^c[2])^(1/c[1]))^c[0] described in the comment. In toString, the checks that decide whether a base or exponent goes through ExpressionVariable.valueOf now test for Reciprocal. The degree-1 monomial case also uses valueOf instead of fromValue, so all three formatting paths call the same helper.

Some edge cases need care. The base-equals-one shortcut must still run before the exponent is inspected, because a non-integer exponent would otherwise fall into the root path. In the negative-exponent recursion, new Reciprocal(base).evaluate() returns the exact quotient when 1/base comes out even and keeps the fraction otherwise. A zero base keeps the fraction whole instead of throwing. Reciprocal now prints as "a/b" with the denominator parenthesised when it isn't bare, so powers with fractional bases will print differently.

Beyond this class, other callers probably still invoke PowerFunction.derivative(), or store the result of expandToPolynomial() as the old polynomial type. Those need to be found and updated across the project, along with anything that checks instanceof against the old fraction type.

Tests should pin a few things. 2^3 evaluates to 8. 1^x evaluates to 1 whatever x is. x^(−2) goes through the reciprocal path. partialDerivative(1) of x^y gives x^y·ln x. partialIntegral(1) gives x^y divided by ln x. partialIntegral(0) gives x^(y+1)/(y+1). For an exponent of 1/n, expandToPolynomial() yields n+1 coefficients, ONE at index n, and −base at index 0. The string form of a power with a fractional base or exponent also needs a check.